Voice messages in the chat panel misbehave in several ways. Playing a clip freezes the UI until the audio is ready, and tapping stop while it loads or after a bad source can crash. Starting one clip while another plays leaves the old one and its counter running, and finished or stopped players are never freed. Sent recordings can be cut off, report a longer duration than was held, and land in whatever group is open when the upload finishes. When chat is disabled, the panel should be hidden the other way on that path. Playback and recording should behave predictably.

Today `startPlayback` builds a new `MediaPlayer`, calls `prepare()` and `start()` synchronously, and only then starts `playbackTimer`. For a remote payload that blocks the UI thread for the whole fetch. `stopPlayback` calls `player.stop()`, which throws from states such as preparing or error, and nothing ever releases a player: not on stop, not in `onPlaybackComplete`, not when a new clip starts. Starting a second clip also overwrites `player` and `playbackTimer` without touching the old ones, so the first clip keeps sounding and its timer keeps ticking against `playbackSeconds`.

I'll move to `prepareAsync()` and do the start and timer setup in an `OnPreparedListener`, attaching the completion listener there too. I could keep `stop()` and add state checks, but `MediaPlayer` tracks no public state and `release()` is valid in every state, including while preparing. It also cancels a pending prepare, so a stop tapped during loading simply ends things. So `stopPlayback` releases, `onPlaybackComplete` releases the finished player, and `startPlayback` releases any previous player and cancels any previous timer before creating the next. Calling `release()` on an already released player is allowed, so a clip that completed and was released, then replaced, is fine. Failures need the same cleanup. An `OnErrorListener` calls `stopPlayback(v)` and returns true so completion isn't fired as well, and the catch around `setDataSource` does the same. Either way the icons go back to play. `stopPlayback` still assumes `player` is non-null, as it did before, and it runs only from the stop icon, the error listener and the catch in `startPlayback`, all after `startPlayback` has created a player.

For recording, the long-hold branch of `stopRecording` leaves `sharedTimer` running through the 500 ms delay and the upload. Since `uploadAudio` reads `recordSeconds` for the message text, the duration sent is probably longer than the hold. I'll cancel and null `sharedTimer` right away in that branch, as the short branch already does. The delayed task also calls `recorder.release()` without `stop()`, so the file may never be finalised. I'll call `stop()` first, inside a try/catch for `RuntimeException`, because it throws when nothing was captured, and still release and upload afterwards. The existing null check on `recorder` still makes sure only one task uploads a given recording.

The message's `group_id` comes from `currentGroup` at upload time, while the folder comes from the `chat_group_id` setting at record time. If the user switches groups during the delay or upload, the two disagree. I'll capture `uploadGroupId` alongside `uploadFolder` when recording starts and send that. One thing needs a look: the folder reads `chat_group_id` with `getString` and I'll read it with `getInt`. Depending on how `settings` stores that key, one of those reads may fail or fall back to its default, so I have to confirm the stored type.

Separately, when chat is disabled the open path calls `hideChat(false, false)`. I'll pass true as the second argument on that path. I should check what that flag controls in `hideChat` so the behaviour on this path matches the intent.

Tests should check several things. Starting a second clip silences the first and leaves only one counter running. Tapping stop during preparation neither throws nor starts audio later. An unreachable payload puts the play icon back. A completed clip releases its player. A long hold sends a duration equal to the seconds held. The file is playable. A group switch after recording still posts to the original group. An empty recording is still released without crashing.